The statement ("extrato") screen has three problems. For an income ("ganho") entry, the "value" and "reference" captions are swapped, so each label names the other field. The month navigation can show the back button for months before the income's original month: a later month of an earlier year passes the check even when the year is earlier. Also, generating the spreadsheet from the menu, or working out which nav buttons to show, can fail when the list or the income has not been loaded yet. Labels, navigation and export should behave correctly.

In the income branch, textDescValue is set from R.string.referencia and textDescReference from R.string.valor. Meanwhile textValue holds the formatted currency of ganho.getValor(). The captions are simply crossed, so I swap the two getString calls back.

The back-button logic in determineVisibleButtonDateNav allows going back when previousMonth's year is greater than the original year, or when its month number is at least the original month. The existing comment admits that year and month are tested separately. That is wrong when the previous month is in an earlier year but has a higher month number. For example, with an original date of March 2024, previousMonth November 2023 passes the month test and the button stays visible. I keep the expression's shape and make the month comparison apply only when the years are equal, so the whole thing reads as "previous month is not before the original month." I also rewrite the comment to match. I could compare LocalDate values truncated to the first of the month instead, but the explicit year/month form stays closest to what is there. The forward check via isExcluidoParaFrente is left as is.

The same method dereferences ganho whenever EXTRATO_ATUAL is EXTRATO_PARA_GANHO. I add a null guard so it skips the nav logic if the income isn't loaded. In the menu handler, GerarPlanilha runs unconditionally. The task probably reads the adapter's data, so I start it only when simpleAdapter is non-null, and the handler still returns true.

Tests should cover these cases:
- An original date of March 2024 with previousMonth November 2023: back is hidden.
- previousMonth March 2024: back is shown.
- previousMonth January 2025: back is shown.
- A null ganho does not crash.
- The income labels read value, then reference.